After a plugin update installs, the install record saved for the plugin does not keep the size of the installed file. On the next start the installed file is checked against that record, so the plugin can be treated as broken or missing even though the install worked. The saved record should carry the installed file's size, and a test should guard this.

The update job test already shows the end of a successful update: result code 210, and an APK on disk under the app's files directory at wl_plugin/wl_game/200/wl_game_200.apk. What it does not cover is the record the job writes to CloudGameService's storage under the plugin's name, "wl_game". That record is what the next start compares the file on disk against. My reading is that the install path probably rebuilds this PluginConfig from the update description, and the size either gets dropped or does not match the file actually written. The next start then rejects a good install. I want to fix this where the record is written, using the length of the installed file, rather than loosening the check at startup. Loosening the check would also stop it from catching a truncated file.

The test should read the stored string back with WLCGGsonUtils.parseObject into a PluginConfig and assert that record.size equals installed.length(). That ties the record to the real file and not to any value taken from the update metadata. I still need to check where the startup check reads size, so that both sides use the same field.